The children-star screen's dependency setup needs to use the replacement Dagger module, which supplies the screen as its view and provides its model. Without this, the screen cannot build its component and inject its presenter after the modules are reorganised.

Right now ChildrenStarFragment imports ChildrenStarModule and passes ChildrenStarModule(this) to the DaggerChildrenStarComponent builder, along with appComponent, before calling inject(this). The replacement module takes a ChildrenStarContract.View in its constructor. It provides that view, and it binds ChildrenStarContract.Model to ChildrenStarModel. So the fragment only needs to change its import and build the new module with itself as the view. Nothing else in the fragment's setup has to move. Why the class is called ChildrenStarPresenter2 is unclear. It is a plain @Module, though, and I use it as it is.

I am keeping the builder call named childrenStarModule. Dagger usually names generated builder methods after the module class, so I still need to check that the component's modules list and builder accept the new type. Other references to the old module probably need a look too. A test should pin down that the component builds, and that the injected presenter receives this fragment as its view and a ChildrenStarModel as its model.